In AuthNextActivity's back-press handling, the local variable that holds the confirmation dialog is named `fragment2`. That name says nothing about what it is, so the method is harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When `authType` equals "1", the back-press handler gets the support FragmentManager. It builds an `AuthDialogFragment` with an anonymous `AuthDialogListener` whose `onConfirm` handles the dialog and ends by calling `dialog.dismiss()`. It then shows the dialog under the tag "authD". For any other value it falls through to `super.onBackPressed()`. The only problem is the name `fragment2`. It looks like a leftover numbered placeholder and hints at a `fragment1` that isn't there.

I'm renaming it to `authDialogFragment`, which matches its type and purpose, and updating its one use at the `show` call. The tag "authD" and the listener bodies stay the same, so there is no behaviour change. Being a local, it has no other references in this file. Other files may be touched for similar cleanup, and those need their own check. No new test is needed beyond confirming the project still compiles and the back-press dialog still appears for `authType` "1".